On this screen, once a post has been submitted, the submit button stops responding for the rest of the session. If the server rejects the post, the network call fails, or an error is thrown while sending, the user cannot edit the text and try again without leaving the screen. The button should ignore taps only while a submission is in progress, and should accept a new attempt once that submission has finished, whether it succeeded or failed.

The click handler uses the boolean `flg` as a re-entry guard. When `flg` is true it sets it to false and then checks the result of `CommonUtility.wordsCounterPost`. According to the comment, `flg` is set back to true only when the word check fails. After a post actually goes out, nothing resets the guard. So after one network attempt, good or bad, every later tap is ignored. That is fine for blocking double taps during the request, but it leaves the user stuck after an error.

I want to re-arm the guard wherever the request ends. In the Retrofit `onResponse`, I'll set `flg = true` right after the progress dialog is dismissed and before the `isSuccessful` branch, so both success and a non-2xx response release it. I'll do the same in `onFailure`, and in the outer `catch` that wraps building or enqueueing the call. Otherwise an exception there would leave the button dead without any request ever having run. I'd rather cover each ending in its own place than move the guard somewhere else, because the guard has to stay armed for the whole time the request is in flight. I'll also update the comment next to the guard so it describes the new rule. A test should check three things: a second tap during a pending call is ignored; after a failure or error response, a tap sends again; after a thrown exception, a tap sends again.